The skin settings screen and several related composables declare their shared UI flags (section open, dialog visibility, chaos mode, filter, selected skin and so on) with a project-local holder type. The values behind these flags are actually Compose snapshot states, created with mutableStateOf and shared with the caller. The declared type should say what they really are: the screen's fields, constructor parameters and locals should use Compose's standard mutable state type. The reasons are that the remembered-value cast matches what is actually stored, and that these classes agree on one state type.

Today SkinSettingsScreen keeps a dozen state fields typed as MutableValueHolder: settingsState, isSectionOpen, showSkinOptions, skinSelected, skinDialogVisible, the editor and override dialog flags, chaosModeEnabled, filterEnabled and ruleSectionOpen. The constructor takes them in the same order, and the doc comment says they are shared with the caller, so a flag flipped here opens or closes a dialog the caller also reads. Inside the composable body, one value is created with SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy()) and stored through composer.updateRememberedValue. It is then cast to MutableValueHolder when read back.

That cast is the clearest sign of the mismatch. What is stored is a Compose snapshot state, but the code describes it as a different holder type. The other fields are probably produced the same way by the callers. Calling them MutableValueHolder hides that reads through getValue() are snapshot reads that drive recomposition. It also leaves the cast's correctness depending on how that holder type relates to MutableState. I want the declared type to be androidx.compose.runtime.MutableState everywhere these holders pass through.

I could leave MutableValueHolder in place and add conversions at the boundary, or wrap each state. Either way the screen would hold something other than the object the caller shares, and the premise is that both sides see the same instance. Retyping keeps the identity intact and removes the need for any adapter. It is a type-only change: field assignments, the composer.changed(...) checks, and the getValue() read on isSectionOpen all work on MutableState unchanged. The local names such as mutableValueHolder3 through mutableValueHolder13 can stay as they are, since renaming them would only add noise. The sw8 paletteOption field is a different kind of object and stays as it is.

The change cannot stop at this one class. ThemeSettingsContent, AuthLaunchAction and PlayerScreenContent2 take the same kind of holders and need the same retyping, or the values passed between them will not line up. Every caller that builds SkinSettingsScreen has to pass MutableState values in those constructor positions. The downstream consumers also need checking. SkinSettingsCallback receives settingsState, showSkinOptions, skinSelected, skinDialogVisible and the four editor and dialog flags. ResetSettingsAction receives showSkinOptions through its alias. Their parameter types still need a look and probably need the same update. Any remaining uses of MutableValueHolder elsewhere in the project should be found, so the type is not left half-migrated.

There are a few edge cases. The remembered value is built only when the slot is empty. After the change, the cast back must target exactly the type mutableStateOf returns, and MutableState does. Boolean unboxing from getValue() is unchanged, since the value is still read and cast to Boolean. The callback is rebuilt when any tracked input changes. Because composer.changed compares by equality on the holder objects, passing the same MutableState instances keeps the callback stable across recompositions, as before.

For tests, the build compiling across all affected classes is the first gate. Beyond that, a Compose UI test for the skin settings screen should check three things. Toggling the section-open flag from the caller shows and hides the section content. Setting skinDialogVisible or showOverrideDialog from inside the screen is visible to the caller's own state. The screen's first composition creates and remembers its local boolean state without a cast failure.